The item-view providers override single-letter methods `b` and `a` and call `EventBus.a().d(...)`. These are not the methods that the multitype `ItemViewProvider` and EventBus expose by name. The providers should use the libraries' real `onCreateViewHolder`, `onBindViewHolder`, `EventBus.getDefault().post` and `GlideDisplay.display`, so the code is readable and builds against the published APIs.

In StartServerGameItemViewProvider, `b` builds a ViewHolder around a new StartServiceListItem, and `a` binds the bean and sets a click listener. The listener calls `EventBus.a().d("CommentFragmentActivityFinish")` to tell the host page to close. Why these methods have single-letter names is unclear. Against the normal multitype and EventBus APIs, the `@Override` annotations probably don't match anything, so the code either won't compile or the adapter never calls these methods.

The fix is to rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies as they are. The post becomes `EventBus.getDefault().post`, with the event string unchanged. Keeping a local shim under the short names would only hide the mismatch. The same renaming has to happen in every other provider, for example SmallAccountViewProvider, which also needs `GlideDisplay.a` changed to `display`. Its signature there still needs a look. A test should check that clicking a row posts exactly "CommentFragmentActivityFinish" on the default bus.